The connection type used by the export sources is called `Connection2`. The name says nothing about what the object is, and it reads like a leftover. It should carry a name that says it is a connection to a MongoDB server. Every export source signature that takes it, including `SelectedDocumentsSource.createDataSource`, has to follow the new name so the code still compiles and reads clearly.

`SelectedDocumentsSource` overrides `createDataSource(Connection2, QueryOptions)` from `DocumentSourceFactory`. It ignores the connection and returns a `DocumentListTask` over its in-memory documents. The class in `app.utils.connman` is being renamed to `MongoServerConnection`. Because this method is an `@Override`, its parameter type has to match the interface exactly. If the interface changes and this class does not, the build fails.

This is a rename only. I swap the import and the parameter type, and the body stays the same. I'm not adding an adapter or a deprecated alias, because a clean rename keeps one name in use. The same edit is needed in `DocumentSourceFactory`, the `ExportSource2` defaults, `ArraySource`, `CollectionRef`, `FindQueryNode`, `AggregationQueryNode`, `CursorExportSource`, `DataSource` and `CollectionSource`. Other callers probably exist as well, so I'll search the project for any remaining uses of `Connection2`. No behaviour changes, so no new test is needed. Compiling the project and running the existing export tests should show the rename is complete.